The campaign editor garbles non-Latin characters such as accents beyond Latin-1, emoji and CJK when it loads a campaign's email HTML. It can also crash when paused or when its state is saved before the editor has finished setting up. Campaign text should round-trip intact, and early lifecycle events should not crash the screen.

When the fragment builds a model from the campaign, it turns campaign.getEmailContent() into bytes using Charset.forName("ISO-8859-1"). It wraps those bytes in a ByteArrayInputStream and hands them to CampaignHtmlFactory.parse. Any character outside Latin-1 cannot be encoded, so it is replaced before parsing, and the content is corrupted. I'll encode with UTF-8 instead. That is probably what the parser assumes when it decodes the stream, but I still need to check how CampaignHtmlFactory reads the input and whether the HTML declares a charset. A test should parse a campaign containing multi-byte characters and assert they survive.

Separately, onPause calls adapter.findBlockById, and onSaveInstanceState uses adapter.getBlocks() and undoBar. Both can run before the adapter exists, for example if setup bails out early, and then they throw. In onPause I'll treat a null adapter as having no active block. In onSaveInstanceState I'll return right after super when the adapter is null. That means nothing else is saved, neither undoBar, the campaign nor the blocks, which is consistent with nothing having been set up yet. Tests should pause and save state on a fragment whose adapter was never created.